Our hand-wired components do not agree on which type represents the app-wide core dependency. AlarmPresenterComponent takes an AppCoreModule, while the symbol-detail, graph and request components each take a differently named and packaged "CoreModule". So one core object cannot be passed to every builder, and callers must track which variant each component wants. We want every component, the alarm presenter included, to depend on one shared core module type from app.core.module. That lets a single instance be built once and handed to all of them.

AlarmPresenterComponent currently stores an AppCoreModule as appComponent. Its Builder accepts that type through appComponent(...) and hands it to the private constructor. build() checks it with Preconditions.checkBuilderRequirement against AppCoreModule.class, and it fills in a default AlarmModule when none was set. The rest of the core wiring is consolidating on CoreSdkModule in app.core.module. Once that happens, this component is the odd one out, and a caller holding the shared core object cannot pass it here.

The fix is a type swap throughout the class: the import, the field, the constructor parameter, the Builder field, the setter parameter and the class literal in the builder check. A narrower change, such as only the setter signature or an adapter that converts between the two types, would leave the field and the requirement check naming a type that is going away. It would also keep two parallel core types alive. The static provider calls that read from appComponent, such as AppInfoProvider and NetworkManagerProvider, presumably need to accept CoreSdkModule too. I still need to confirm that those providers live in the same package and were retyped. Whoever calls AlarmPresenterComponent.builder().appComponent(...) must also pass the new type.

Behaviour should not change. The default AlarmModule is still created when none was supplied, and a missing appComponent still makes build() fail. A test should build the component with a CoreSdkModule and check that it produces a presenter. It should also confirm that omitting appComponent still throws and that the failure names CoreSdkModule.